The birthday bonus screen does not work against the current layout binding or the current deposit response model. It looks up view fields under names the binding no longer exposes, and it reads URL and open-type accessors by old names. The screen should bind its views and open the web deposit page through the current names, so it compiles and behaves as before.

Today the fragment's initViewsAndEvents assigns amountText, descriptionText, reminderText, recyclerView, actionButton, infoLayout and contentLayout from generic binding fields such as amountText, flowText, tipsText, availablePlatformsList, claimConfirmButton, singleLayout and platformLayout. The binding class is generated from the layout's view ids, so these fields have to match them. The ids follow a tv/rv/btn/ll naming scheme: tvBirthdayBonusAmount, tvBirthdayBonusFlow, tvBirthdayBonusTips, rvReceiveBirthdayBonusAvailablePlatforms, btnBirthdayBonusClaimConfirm, llSingle and llBirthdayBonusPlatform. I point each local field at the matching binding member. I keep the local field names so the rest of the fragment stays untouched.

In the deposit branch, the result object is read through getOpenUrlAlias and getOpenTypeAlias. The model's real accessors are getOpenUrl and getOpenType. The welfare center fragment hits the same mismatch, so I fix both call sites the same way rather than adding alias methods to the model.

The null and empty URL guard stays as it is. So does the null-binding guard, and the DebounceClickListener wiring on actionButton. The VIP day fragment has the same binding-name mismatch and gets the same renaming.

A test should check two things. It should inflate the fragment and confirm that every view field is non-null and that the claim button has its click listener. It should also confirm that a deposit result with a web URL opens WebNavigator with that URL and open type, and that an empty URL is skipped.